Storage helpers are scattered across several classes with overlapping names and differently named directory getters for images, audio and cache. Callers disagree about where photos, recordings and downloaded voice clips end up. We want one storage utility with a single consistent image directory and a single audio directory.

Right now this activity imports StorageUtils from the utils package only to call isSdCardMounted() when a REQUEST_CAMERA result comes back. Other callers import a StorageUtil class from utils or utils.file. They use getter names like getImageDirPath, getImageSaveDir, getPhotoDirectory, getDownloadDir, getAudioDirPath and getCacheDir. So a captured photo and a saved image can land in different places, and downloaded audio is cached in one spot by one listener and another spot by the next. I'll consolidate everything into a single StorageUtil under utils.storage. It has isSdCardMounted(), getImageDir, getAudioDir and getImageCacheDir. The image and audio dirs fall back from getExternalFilesDir to getFilesDir when there is no mounted card or the external dir is null, and they create the folder.

In this file only the import and the isSdCardMounted call change. The behaviour stays the same because the new check still compares against MEDIA_MOUNTED, so a read-only mount still doesn't count. The camera path here is still built from Environment.getExternalStorageDirectory() plus FACE_IMAGE_NAME, which matches where AvatarSourceClickListener tells the camera to write. That has to stay consistent. The old StorageUtils and the other old classes probably have more callers that need a look before they're deleted. A test should pin down that isSdCardMounted is false for a read-only state, and that getImageDir falls back to internal storage when the external dir is null.